Confirming a theme on the change-theme screen can crash. If the activity is recreated, for example on rotation, while the theme confirmation dialog is open, the system cannot rebuild the dialog. The dialog should come back intact after recreation instead of bringing the screen down.

Right now `ThemePermissionDialog` is a package-private class with a private no-argument constructor. Instances come only from the static `newInstance()` factory. That works when the dialog is first shown. But when the activity is recreated, the fragment manager rebuilds saved fragments itself, through the class's no-argument constructor. It has to reach both the class and that constructor, and with the current visibility it probably fails to instantiate the fragment. Making the class and its constructor public is the conventional fix. I keep `newInstance()` as the normal way to create the dialog and drop the comment that justified the private constructor. I add a short note on the constructor explaining why it must stay public, so nobody tightens it again.

A custom fragment factory would also work, but it is far heavier than one visibility change. One edge case needs a look: the dialog shows `ChangeThemeInstallFragment.currentTheme`, which looks like a static field. After the process is killed and restored, that field may be null when the dialog is rebuilt. Anything the dialog needs across recreation should probably travel in its arguments. A test should show the dialog, recreate the activity, and check that the dialog is found again and its OK button still applies the theme.